Beating the last boss doesn't drop the key that should lead to the portal, so progression stalls. The key must drop exactly once, and the portal must then be placed exactly once. On respawn, pending items that don't fit in the new inventory should reliably land on the ground at the player's position. Potions from the potion package also need to be registered.

At startup the initializer registers the fear, journal, portal and paranoia systems, but nothing hooks the final boss death to a key drop. I'm adding a dedicated key-drop registration next to PortalManager.register(). The test sets boxerDefeated and the Thorncaller defeated flag, ticks, and checks portalPlaced is still false. It then kills two Nightmares, so it should pin down that the key drops only once and the portal is placed only once. In the COPY_FROM handler, leftover stashed stacks currently go through newPlayer.method_7328(stack, false). That is the player's own drop path. On a freshly copied player entity it is probably less dependable than a plain world-level drop, and it throws the item forward from the player rather than spawning it where they stand.

I'll switch the overflow to class_1264.method_5449, using the new player's world and x/y/z. That puts the stack at the player's position regardless of the player's own drop handling. I also need to look at whether the player's world at COPY_FROM time is the respawn world. Separately, com.mivaren.potion.ModPotions has potions whose registration call is never made. I'll call registerPotions() right after the existing ModPotions.register(). The brewing recipes below stay as they are. I still need to check that the two ModPotions classes don't register clashing ids.